ItemSelectAction's favorite branch still reads FavoriteEntity fields by their old names (parentId and type). The entity now exposes them as indukId and jenis, so the code no longer matches it. Selecting a favorite must keep routing anime to the anime action and everything else to the komik action.

Right now kind 0 casts the argument to FavoriteEntity and pulls f.parentId. It compares f.type with "anime": on a match it calls animeAction, otherwise komikAction, and it passes only that id. FavoriteEntity probably now names these fields indukId and jenis, so the old reads no longer match the entity. I'll switch to the new field names and leave the routing exactly as it is. The exact-equality check against "anime" stays, so any other jenis, including null or a different case, still goes to komikAction. I'll keep the local variable name parentId since it doesn't matter outside this method. The doc comment says "parentId" and "type", so it needs the same wording fix.

Kinds 1 and above don't touch FavoriteEntity, so they stay as they are. Other places that read FavoriteEntity probably need the same rename and still need a look. A test should check that a favorite with jenis "anime" passes its indukId to animeAction. It should also check that any other jenis passes it to komikAction.